The database class still builds its three background threads (database, chat and message operations) with the old worker-thread helper from the utils package. The project is moving thread creation onto a shared work-queue utility, so this class should use it too and keep the same named threads.

Right now the companion object of ZIMDatabase creates dbThread, chatThread and messageThread with WorkerThread.create, giving them the names "zim-db-thread", "zim-db-chat-thread" and "zim-db-message-thread". The rest of the codebase is probably consolidating on WorkQueueUtil in the ye package. Leaving this file on WorkerThread would keep an extra dependency alive and split where database work gets scheduled. The least disruptive move is to keep the three fields and their names as they are and only swap the factory, so each call site changes by one identifier and the utils.WorkerThread import is dropped.

I still need to check that WorkQueueUtil.create takes a single name string and returns something that has the methods these fields are used with further down the class, such as posting or executing tasks. If it doesn't, those usages need adapting as well. Other modules that still import WorkerThread need the same change, and should be handled in this same pass.

A test should confirm that database, chat and message operations still run off the main thread. It should also check that each one lands on its own named thread, in order.